Across the app, each background job — the startup image task in MainActivity, login, register, payment, add-to-cart, invite loading, update checks — runs on a fresh single-thread executor that is never shut down. Repeated taps or launches keep accumulating idle pools. Each pool should be released once its task finishes.

Right now MainActivity's onCreate does Executors.newSingleThreadExecutor().execute(new ImageMatrixResetTask(this, 9)) on a fresh start when no ad has been shown and the activity is not finishing. The same one-liner appears in many click listeners and activities. The executor reference is dropped immediately and nothing ever calls shutdown. These pools are not reused, so their lifetime is uncontrolled. Every launch or click leaves another executor that nothing will ever shut down.

I'll keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() lets the already-submitted task run to completion and just stops new submissions, so the behaviour of the task stays the same. I'm not using shutdownNow, which would interrupt the task, and I'm not moving to a shared pool, which would change concurrency. I apply the same three-line form at every call site, including the fully qualified one in ProfileClickListener. A test should check that the task still runs and completes, and that the executor reports isShutdown afterward.